The invoice entry list adapter carries dead code. It loads a light typeface into a local that is never used. It also has an else branch in getView that fetches the view holder from the recycled view's tag and then discards it. This clutter triggers unused-variable warnings and misleads readers. It should go without changing how rows look or behave.

In InvoiceEntryListAdapter.getView, when convertView is null, I inflate the row and load two fonts through ResourcesCompat.getFont. Only the bold one, typefacebold, is ever applied. The light one, typeface, is assigned and then ignored, so it costs a font lookup on every new row. In the else branch, a ViewHolder local named devholder is read from convertView.getTag() and then dies at the end of the block, so that branch does nothing. The rest of getView probably gets the holder again from the tag or works on the view directly, which I still want to confirm.

I could wire the unused holder into the later binding code instead. That would be a larger behavioural change, so I am only deleting the dead statements. The same pattern appears in ManifestAdapter, ManifestDetailsAdapter and several fragments, and I am cleaning those up alongside. For a test, recycled and freshly inflated rows should still render with the bold font and the same text.